String resources are looked up through several different helpers across the app. Some code calls one name, some calls another, and some goes through the context directly. The room bottom utility helper is one of these places: its PK, red packet, lottery and member-management toasts use an older lookup. I want every string lookup to go through one shared accessor, so there is a single path to maintain and reason about. Users should see no difference: every toast and title should keep showing the same text in the same situations.

In RoomUtilHelper, every early-exit toast builds its message with ResUtil.getStr and passes it to ToastUtil.showText. These toasts cover several cases: a running PK blocking red packets, the PK tips2 and tips4 messages, the red-packet/PK conflict, the red-packet/lottery conflict, an in-progress PK blocking the lottery, and member management refused while a draw runs. The logic is fine. The problem is that the project has drifted into several string helpers. Other code uses ResUtil.getString, or ResUtil.getContext().getString. Keeping these apart makes it unclear which one is canonical.

I am moving these calls to ResUtil.getString2, the accessor the rest of the sweep is standardising on. The other option is to keep getStr and repoint the other files at it. I am not doing that, because the related files are converging on getString2, and getContext is being replaced by getAppContext. Mixing the two directions would leave the inconsistency in place. I also do not want to touch the control flow here. The return@onResult inside the redPacket run block still has to leave the whole handler. The red-packet conflict check still has to run before canStartNewPk, so its toast wins when both apply. Only the argument expression changes.

The main risk is a real behavioural difference between getStr and getString2, such as locale handling, which context each resolves against, or formatting. I have not confirmed that the two return identical text, so I still need to check both implementations before relying on it. Once every caller has moved, getStr can probably be removed or deprecated, but only after a project-wide search shows nothing else uses it. Several other files in this sweep also need the same replacement, so grepping for remaining getStr and getString uses is part of the job.

A test should check that each branch still shows the expected resource text. The branches are: in-PK red packet, the PK tips2 and tips4 messages, the red-packet/PK conflict, the red-packet/lottery conflict, in-PK lottery, and drawing during member management. Each should still return early at the same point as before.